In the history transfer (diaobo) list screen, loading more rows sometimes asks the server for the wrong page. The cursor for the next page is read from the adapter's last row on a background thread, so a refresh that is replacing the data at the same time can change what is read. That produces duplicated or skipped rows. Separately, the fragment subscribes to EventBus before it has a view, so events can arrive before the list exists. Load-more should page from the rows the user was actually looking at when it started, and events should only be handled once the view is in place.

Right now loadMoreRun calls getLastId() inside its worker thread and passes the result to WebserviceImport.GetTransfer. getLastId reads the adapter's current last row, and the adapter is also touched on the main thread by refresh. The existing comment already says load-more must not start while a refresh is replacing the data, but nothing enforces that, so the cursor can come from a list that is half replaced or already swapped out. I'll read the cursor on the main thread inside onLoadMore, where the adapter is consistent, and store it in a volatile int loadMoreCursor field that the runnable then reads. Volatile is enough because there is one write before Thread.start and one read after it. I'm not adding a lock or a flag that blocks refresh, because the adapter is only changed from the main thread. Taking the snapshot at the moment the load starts fixes which page is requested. Whether a refresh that finishes first then mixes its results with the load-more reply is a question for loadMoreHandler, and that still needs checking. The -1 starting value should never be sent, but what getLastId returns for an empty list also needs a look.

I'm also moving EventBus.register from onCreate to onCreateView, after ButterKnife binding and initRecleView, so subscribers never run against unbound views. The matching unregister, probably in onDestroy, should move to onDestroyView. Otherwise recreating the view registers the fragment twice and EventBus throws. A test should start a load-more, trigger a refresh before the worker reads anything, and check that the request still uses the last id captured at the start.